The plugin setup in ModMain keeps a local EventRegistry variable that exists only to be handed straight to RegisterLivingEntityEvents.init, along with an import used for nothing else. This is small clutter that should go, so setup reads directly and carries no needless imports.

Right now, after ConfigFunctions.processConfigSetup runs, ModMain fetches this.getEventRegistry() into a local named eventRegistry and passes it to RegisterLivingEntityEvents.init on the next line. The local is never used again, and it is the only reason the EventRegistry import is there. Handing the getter's result straight to init does the same thing: one registry, fetched at the same point, passed to the same method. The order relative to config setup stays the same. Once the local is gone, the import is dead, so I'll drop it too.

I could leave the import and only inline the call, but an unused import is just more clutter. The infinitemana plugin has the same kind of leftover, an unused HytaleLogger import, and I'm cleaning that up alongside this. No test is needed because behavior doesn't change. Compiling is enough, and a quick check that the living-entity events still register is worth doing.